The home category screen and the per-category video screen handle network trouble poorly. If the list request fails, the loading spinner stays up forever with no message. Going offline hides the list behind that same spinner instead of the no-internet view. Coming back online shows nothing again unless the list was empty. Closing these screens leaves them registered for network updates. Both screens should show the list again and a "Something went wrong" toast on failure, and should swap between list and no-internet view as connectivity changes. A cut-short template download must leave no partial zip behind.

In both CategoryActivity and CategoryWiseActivity, the failure callback `b(call, t)` only resets the loading flag. `progressContainer` stays visible and the list stays hidden until some later load succeeds, which may never happen. The existing test encodes this: with `ApiClient.client` pointed at an unreachable local port, it asserts the progress container of CategoryWiseActivity is VISIBLE. `onNetworkStateChanged(false)` hides the list and shows `progressContainer`, not `noInternetLayout`. On reconnect, it only calls `loadVideos()` or `loadCategories()` when the adapter is empty. A screen that already had content therefore keeps its list hidden after the network returns.

The fix I want is to make the failure callbacks end the loading state: hide `progressContainer`, make the list visible, and show the toast "Something went wrong Please try again restart the app." On disconnect I'll show `noInternetLayout`. On reconnect with a non-empty adapter I'll show the list and hide `noInternetLayout`. The success path currently uses "list is GONE" as its signal to undo the offline state. That gets muddy once failures also toggle list visibility, so I'll key it on `noInternetLayout` being visible instead. Both screens register with `networkMonitor`, so each needs an `onDestroy` that removes itself as a listener. Otherwise a dead activity keeps getting callbacks. I could keep reusing the progress container as the offline indicator and add a message, but it tells the user something is loading when nothing is. The layouts already carry a dedicated no-internet view.

CategoryActivity also builds its carousel `LinearLayoutManager` without a context. That needs correcting so the screen sets up cleanly under the tests. I also need to check the download path. The test expects a download whose body ends early to leave no zip in either the external VideoMaker folder or the app folder from `c.f.b.d.a_2.o(v)`, and to start nothing. I still have to confirm whether the current download code deletes partial files and skips the next screen on a short read.

In the existing failure test, I'll reset `ShadowToast` before opening CategoryWiseActivity. Then I'll assert the progress container is GONE, the recycler view is VISIBLE, the latest toast has the exact text, and no children are present. I'll also open CategoryActivity against the same dead client and wait until two toasts have been shown. That is probably one per failing request on that screen, which still needs confirming. Then I'll check its progress container is GONE and `frameListView` is VISIBLE.

A new test should start both screens offline with a fresh `NetworkMonitor.instance`, with the shadow ConnectivityManager returning no active network. It then cycles connectivity through online, offline, online, broadcasting CONNECTIVITY_ACTION each time. It waits until the home list has 4 children, the category list has 2, and the recycler's visibility matches the state. On each pass, the lists should be VISIBLE and the no-internet layouts GONE when connected, and the reverse when not. The first transition covers the empty-adapter reload. The third covers the non-empty reconnect branch, which is the case that was broken. Destroying both controllers should leave `NetworkMonitor.instance.listeners` empty.

For the download, a one-shot loopback ServerSocket answers with a chunked 200 whose first chunk declares 0x2710 bytes but sends only 5000 before closing. I'll point `v.effect.path` at it, click create, and wait for the dialog to close. Then I'll restore the path, assert that nothing starts within two seconds, and assert neither zip location has `t1.zip`. After that, the existing progress-clamping part of the test runs unchanged. The test name should mention that a failed download is dropped.